Several commands on this controller either never finish or finish with an answer that carries nothing useful. A multi-AI write gets no answer after its NV reloads. An unknown smart-switch status and the touch-control requests 28 and 29 are accepted but never answered. Battery info and share-mode results come back as empty objects. Firmware versions are never filled in. ANC gains lose their fractions. The left and right results are not reported. Callers wait forever or read wrong values, so every command should end with a meaningful result.

The shared thread here is that handleCommand and the listener callbacks accept work but leave the callback hanging or answer with placeholders. For SET_MULTI_AI_STATUS, the controller queues SetRoleState, SetRoleStateRelay and NvReloadRelayStage. But nothing turns the reload results into a response. Those reloads report through onGestureSetResult, which only knows about gesture commands. So the multi-AI write never gets a success or a failure.

My plan is to intercept onGestureSetResult when the current command is SET_MULTI_AI_STATUS. The partner's reload arrives first, from NvReloadRelayStage, and the agent's arrives after it. So I keep the partner's result in a volatile partnerReloaded flag. When the agent's result comes in, that answers the command: message 7 with multiAi if both reloads succeeded, or failRequest otherwise. I reset the flag when the write is queued, so a stale true from an earlier write cannot count as success. This depends on the partner reporting before the agent. The queue order suggests that, but it is worth confirming on the device. The handling also has to return before the gesture logic, or the reload would be read as a gesture result.

For commands the chip cannot serve, I want an explicit cancel rather than silence. Cases 28 and 29 already return true, which marks them handled and keeps them out of the default branch. So they should call cancelRequest with "Not Support" rather than just break. The smart-switch branch only queues SmartSwitchTask for on (2) or off (1). Any other status falls through with no answer, so it gets a cancel that names the bad value. The sibling AB155x controller is getting the same treatment, and the manager gains a cancel for commands no controller takes. Keeping the wording consistent across these paths matters.

The remaining fixes are about payloads. The battery response sends an empty Request. It should carry agent.batteryLevel, plus partner.batteryLevel when partnerConnected, and -1 otherwise, so callers can tell a missing partner from a flat one. I need to check that Request has that two-value constructor. onRoleEvent fires once FwVersionStage has read a side's version but drops it. It should copy commandQueue.firmwareVersions.get(side) into agent or partner. The ANC callbacks divide by 100, which truncates while both operands are integers, so the gains lose their fractional part. Dividing by 100.0 keeps them, probably into double fields. Both share-mode answers send a dummy Request. The unsolicited change should carry the state byte. The set-command answer should echo the command's SHARE_MODE_ONOFF parameter.

In the left/right result handler, both branches currently assign data[1] to left and data[2] to right, so the branch does nothing. The second branch, probably the one without a connected partner as in the sibling controller, should swap them. Either way, the levels also need to be stored in info.leftResult and info.rightResult so that message 11 actually carries them.

Tests should cover several things. For multi-AI: success only when the partner's and then the agent's reloads both succeed, a failure when either fails, and the flag reset between runs. Smart-switch status 0 or 3 should produce a cancel. Requests 28 and 29 should produce "Not Support". Battery should give -1 for the partner when it is disconnected. An ANC value of 150 should become 1.5. Both left/right branches should report their results in the right order.